The marketplace purchase screen still reads a purchase's product ID through the single-SKU accessor on Google Play Billing's Purchase object. Newer versions of the billing library deprecate that accessor in favour of a list of SKUs, which blocks moving the app onto the current library. Purchases on this screen must keep working as they do today after the move: consume, restore, and transaction lookup for an owned purchase all need to find the same stored product by the same ID, and the backend transaction-details call must still receive that ID.

The fragment keys everything on a purchase's SKU. handleProductConsumeFlow takes the first owned purchase, looks its SKU up with DatabaseOperations.getProductFromDatabase, and otherwise asks MarketApi.getTransactionDetails with that SKU. The consume callback uses the SKU to find and remove the stored Product. The purchase-update handler uses it to find the Product before checking the purchase state. The transaction-details response path builds a temporary Product from it and then reads it back. Every one of these calls Purchase.getSku(), which the newer Play Billing Library replaces with getSkus(), returning a list.

The app only sells one product per purchase, so I take the first element of that list everywhere the old accessor was used. That keeps the lookup key exactly what it was, so rows already in the marketplace database still match and the value sent to getTransactionDetails does not change. I could put this behind a small helper so the "first SKU" rule lives in one place, but the calls are few and simple, and writing getSkus().get(0) inline keeps each site obviously equivalent to what it replaces. I'll revisit that if more call sites turn up.

Edge cases: get(0) throws if the list is ever empty. For a real purchase it should always hold at least one SKU, and the old accessor had no empty case either, but that assumption is now visible in code. A purchase with several SKUs would have only its first one considered, which I believe matches how the products here are set up, but it is worth a look at the Play Console configuration. The existing assumption that ownedPurchases has at least one entry before get(0) is not touched by this work. The same accessor is used outside this fragment too, at least in the purchase dialog's success check and in Inventory's maps and type filtering. Those must move together, or keys built from different accessors could diverge. The build file needs the newer billing dependency, and I'll search the project for any other getSku callers.

A test should check three things. For a purchase whose SKU list holds one ID, the database lookup, the removal after consume, and the getTransactionDetails call all receive that ID unchanged. A Product saved under that ID is found again through the owned-purchase path. Inventory still indexes and filters the purchase by that same ID.